The portal block class is hard to read because of noise that adds nothing: casts that only restate what Java already does on its own, and temporary variables used once and then handed straight to the world. This shows up in the falling sand/gravel code, in the spawner item drop, and in the pair-check conditions. I want these spots tidied so the logic reads plainly, and the same cleanup in the related portal gun entity class. Nothing in game behaviour may change: same spawn positions, same entities, same pair checks.

Three things in this class have needless wrapping. When a sand or gravel block (id 12 or 13) sits above the portal and world.F is false, the code builds an aba called entitysand from coordinates written as (float)i + 0.5F and (float)(j + 1) + 0.5F, then passes it to world.a. The spawner drop builds offsets d, d1, d2 as (double)(world.r.nextFloat() * f) + (double)(1.0F - f) * 0.5D and then adds them to (double)i and similar. The pair checks call ((Object) tile2).equals(...) on the tile from world.b. None of these casts changes a value. They only make the code harder to read.

I go through each one to confirm that dropping it keeps the same types. Writing i + 0.5F makes the int become a float, the same as the explicit cast. Writing j + 1 + 0.5F groups from the left, so j + 1 is summed as an int before it becomes a float, which matches (float)(j + 1). In the offsets, nextFloat() * f stays a float product, and (1.0F - f) * 0.5D becomes a double because of the 0.5D. Adding the two turns the float into a double, the same as the old explicit cast. Then i + d is an int plus a double, so the result is a double. The arithmetic and the precision are identical. So the comment's claim that each offset lies between 0.15 and 0.85 still holds. Inlining entitysand into the world.a call is safe, because the variable is never used again.

The equals cast is the only spot that needs care. Casting to Object makes the compiler pick equals(Object). If kt, or something it inherits from, declared its own equals overload taking a narrower type, removing the cast could select that overload instead. That needs a quick look at kt before I trust the change. If kt only inherits Object's equals, the call binds exactly as before. I prefer removing the cast over keeping it "just in case", because a cast with no reason behind it misleads the next reader.

I am deliberately not touching anything beyond the syntax. I am not merging the two copies of the sand/gravel block into a helper, and I am not changing the world.F checks. This stays a pure readability pass, so any change in behaviour would be a bug. The entity class gets the same kind of cleanup. That means redundant parentheses in getHasGun and getRenderColour, a needless Object cast before instanceof fq, the same offset simplification, and declaring d3, d4 and d5 inside the getHasGun() block where they are used. The gun item stack is passed inline there rather than through itemstack2.

There is little to test beyond no regression. The code should compile, and falling sand or gravel should still appear above a broken portal only when world.F is false. The spawner drop should still land within the 0.15 to 0.85 band of its block with the same delay field c set to 10. A portal whose stored tepPair no longer equals the tile at that position should still be removed, and one whose stored spPair no longer equals that tile should still have removeSpawner called.